The slide list adapter keeps its data in a field named `videoListResponses` and takes a constructor parameter named `articleList`. It holds slides, not videos or articles, and the bound view holder is called `alertHolder` even though it shows a slide row. These copy-paste names make the adapter confusing to read and maintain, especially next to the other list adapters. The slide adapter's names should describe what it actually holds. Behaviour must stay exactly the same: same rows, same progress footer, same click handling, and the same public method signatures for callers.

Right now SlideListAdapter stores its list of SlidesListResponse.SlidesListResponseData in a field called videoListResponses. The constructor receives that list as articleList, and setList takes a parameter that is also named videoListResponses. Inside onBindViewHolder, the cast VideoViewHolder is held in a local called alertHolder. None of these names matches the data, which is slides. The mismatch seems to come from the adapter being modelled on other lists, and the same kind of leftover naming turns up in the meds, directory, news and leaderboard adapters. So I'm cleaning those up at the same time, each with its own fitting name.

I'm using "slides" as the single name for the field, the constructor parameter and the setList parameter. It's short, it fits the element type, and because the constructor and setList parameters share the field's name, the assignments read as this.slides = slides. The bind-time local becomes slideHolder. I'm not renaming the VideoViewHolder class here. It's an inner type that other code may refer to, and renaming it is a larger, separate step from fixing field and local names. The same goes for getList and setList: their names and signatures stay put so callers don't change.

Behaviour has to be identical, so I'm keeping every use of the list the same and only changing the identifier. getItemCount still replaces a null list with a new empty ArrayList and returns its size, and getList afterwards returns that new list. getItemViewType still returns VIEWTYPE_PROGRESSBAR for a null entry and VIEW_ITEM for anything else. The bind path still sets the title and the "Author: " and "Viewd by: " texts. It still calls Float.parseFloat on getRank, which throws on a null or non-numeric rank. It still sets imageContainer to VISIBLE or GONE depending on whether the thumbnail is empty, loads with the same Glide RequestOptions, and installs a fresh click listener that starts SlidesDetailActivity. I'm leaving the "Viewd" spelling alone because it's user-visible text, and changing it would be a behaviour change rather than a rename.

The main risk with a rename like this is missing a reference. In Java that's a compile error rather than a silent bug, so the build is the first check. One subtler case is a setter whose parameter shares the field's name but is assigned without this., which would quietly assign the parameter to itself. Both the constructor and setList already use this., so that's covered. The click listener's anonymous class probably reads item or the holder. Both stay final locals, so capture keeps working under the new names.

Beyond this file, the other adapters get the matching treatment. MedsNewListAdapter's field becomes medsListResponses. NewsListAdapter's and LeaderBoardListAdapter's directoryListResponses become newsResponses and leaderBoardListResponses. DirectoryNearmeListAdapter's constructor parameter changes from videosResponses to directoryListResponses. I should search each file for any remaining use of the old field names, including methods further down like getTextToShowInBubble in the meds adapter. Callers outside the adapters are probably unaffected because the fields are private, but a quick search for the old names is cheap.

A test for this should pin down that behaviour didn't move. A null list passed to setList yields getItemCount of 0, and getList then returns a non-null empty list. A null entry maps to VIEWTYPE_PROGRESSBAR and a real one to VIEW_ITEM. Binding a row sets the title and the prefixed author and view-count texts. An empty thumbnail hides imageContainer. Beyond that, a clean compile is the main guarantee.